PageSettings and its sibling message classes still import GeneratedMessageLite and ProtobufArrayList from the androidx.datastore.preferences.protobuf package, which ties them to that library's protobuf copy. They should use the in-package protobuf types instead, so the code builds without that dependency and stays consistent across classes.

Right now PageSettings extends GeneratedMessageLite from the androidx.datastore.preferences.protobuf package. It also seeds items_ with ProtobufArrayList.EMPTY_LIST from that same package. The other fields, such as payload_ with ByteString.k, already use types that resolve inside the unnamed package, and the string fields use java.lang.String. So the external imports are the only thing still pulling in the datastore copy. I drop both imports so GeneratedMessageLite resolves to the package-local class, and I point items_ at ObjectArrayList2.EMPTY_LIST, which probably plays the same empty-list role locally. Doing one class in isolation would leave a mix of library and local base types, so the migration has to be consistent across the package.

The same swap applies elsewhere. ProtoMessage and ProtobufMessage get the same treatment, including ProtoMessage's clear methods and ProtobufMessage's constructor. The builders that extended GeneratedMessageLite.Builder move to AbstractMessageBuilder. I still need to check that ObjectArrayList2.EMPTY_LIST behaves like the old empty list, meaning it is immutable and gets replaced with a mutable copy before the first add. I also need to check that ProtobufList accepts it. A test should build a default PageSettings, confirm items_ is empty, add an item, and round-trip it through serialization.